There is no test coverage for reading a process's CPU time from /proc/<pid>/stat, which the power-consumption figures depend on. We want a test confirming that the current process reports a positive CPU time and a nonexistent process reports zero, so regressions in this parsing get caught.

ProcessUtil.getProcessCpuTime takes a pid and gives back that process's CPU time, probably parsed from /proc/<pid>/stat, and the consumption figures rely on it. Nothing in ConsumptionTest exercises it directly, so a parsing slip would only show up as odd numbers further along. I'm adding a focused test. For a real pid I use the test JVM's own, ProcessHandle.current().pid() cast to int. By the time the test runs it has certainly used some CPU, so asserting a strictly positive value is stable, and I avoid pinning an exact figure.

The edge case worth fixing in place is an invalid pid. Passing -1 means there is no stat file to read, and the contract I want is a quiet 0 rather than an exception. That case also needs a look in the implementation to confirm it really catches the failed read and returns 0. The test needs the ProcessUtil import and nothing else in this class.